Analytics calls are split across several entry points on the old com.lorvinor.customer.analytics.Analytics class (track, logEvent, tagEvent). Every screen, starting with AutoRechargeActivity, should log through the shared yoda.analytics.Analytics with a single event method. The old class can then be retired.

Right now AutoRechargeActivity imports the legacy Analytics class and, when the onboarding is dismissed, sets result 4 and calls Analytics.track with "si onboarding dismiss clicked". Other screens use logEvent or tagEvent on the same legacy class, sometimes with an attribute map and sometimes without. Three names for one thing make call sites inconsistent and keep the old class alive. Keeping a compatibility shim in the old package would avoid touching callers, but then the duplication would stay. So I am pointing each caller at yoda.analytics.Analytics and its trackEvent. Event name strings stay exactly as they are, so dashboards keep their data.

I swap the import and rename the call in place. That import sits between other com.lorvinor imports, which is harmless. In files that call Analytics but have no other import of it, such as InviteChannelFragment, I need to check that a yoda.analytics.Analytics import still resolves, for example through the same-package rule or a wildcard import. I also need to confirm that trackEvent accepts both the name-only form and the name-plus-map form, including a null map. A test should confirm that dismissing the onboarding records "si onboarding dismiss clicked" through the new class and still returns result 4.